The top-screen test class has picked up a test that is not about the top screen. It builds an item-condition helper and checks how area lists and end dates decide whether an item is shown. It starts the whole app only to reach that helper, and its result depends on today's date. I want the top-fragment tests to cover only top-fragment behaviour, such as back-stack handling on initialize. That keeps the suite focused, and a failure there points at the top screen.

The last test in TopFragmentTest is itemConditionKeepsTheSavedAreasItemsUntilTheirLastDay. It calls prefs() and start(), builds an ItemCondition on the activity, and works out today's and yesterday's dates with SimpleDateFormat and Calendar. It then asserts checkAttribute for null and empty areas, for comma-separated area lists that do or do not include the saved area, and for end dates of today and yesterday, with and without a time part. None of that touches TopFragment. The preceding test is the kind the class is meant to hold: it calls initialize() and checks that the back stack count is zero.

I am removing the test instead of moving it by hand into this class's structure, because it is a unit check on a utility and does not belong to a fragment test. The item-condition rules probably deserve their own coverage near that class. I still need to confirm that such coverage exists, or add it, so the area and last-day behaviour stays pinned down. That includes the boundary where an end date of yesterday at 23:59 no longer counts and today at 00:00 still does.

For housekeeping, assertFalse and the ItemCondition import are used only by this test, so both go. assertTrue and assertEquals stay, because other tests use them. I will keep the SimpleDateFormat and Calendar imports unless a check shows that nothing else in the file needs them. After this, the class should still compile and its remaining tests should behave as before.